When I confirm the amount of an approved application in the search result screen and the server can't be reached, the error toast "服务器正忙" appears, but the waiting dialog stays on screen. The screen can't be used again until the app is restarted, so I can't simply retry. After a failed payment request, the wait should end, the error should show, and tapping confirm again should go through once the server is back.

In the payment thread of SearchResultActivity, the posted wd.closeDialog() runs only after httpClient.execute returns and a status code is read. If execute throws, for example on a refused connection, control goes straight to the catch, which sets msg2 to "服务器正忙". The close is never posted, so the dialog stays open over the toast. msg2 also probably keeps its old value between attempts, because nothing resets it before a new request. That means a stale error could be toasted again after a later success.

I want to move the closeDialog post into the finally block, so it runs on every path: success, non-200 responses and exceptions. Calling close in each catch branch would also work, but it is easy to miss a branch. At the start of run() I also reset msg2 to an empty string, so each attempt reports only its own outcome. The finally check already skips an empty msg2.

The test needs a server that can't be reached. I bind a ServerSocket to a free port, point APPConstants.SERVER_PORT at that port, and close the socket. Confirming must then toast "服务器正忙" and leave ShadowDialog's latest dialog not showing. After that, sft.point() probably puts the port back on the stub. A second confirm must reach "支付成功" and "扣款成功", and the latest toast must still be "支付成功", not a leftover error.